The referral screen should open cleanly when it is started without an invite. On the QR path, which carries a patient id, tapping Skip should finish there and start no other screen. The practice terms, in both the referral popup and Settings, should still render as HTML, now loaded with a base URL. These checks guard the invite and referral flows against crashes and stray navigation.

The referral screen probably assumes an invite always arrives in its intent, so starting it with an empty Intent likely dereferences a missing extra. The QR path, started with "qr_screen" true and a "patient_id", probably sends Skip into the same invite-driven navigation. In the test I start ReferralScreen twice. The first start uses a bare Intent and only has to survive creation. The second uses the QR extras with patient id 5. There I click R.id.action_skip through the shadow menu and assert with assertNull that getNextStartedActivity is empty. That pins down both behaviours without relying on how the screen finishes.

The terms popup reached from the practice choice is probably switching from loadData to loadDataWithBaseURL, likely so the HTML and its encoding render reliably. Robolectric records the two calls separately, so the existing wait and assertion must read getLastLoadDataWithBaseURL. They still expect the data to start with "<h2>Rondebosch Family Practice</h2>". The inbox invite popup and the Settings terms screen take the same assertion change. The PDF-viewer branch for KSH002 is unaffected.

I also need the assertNull static import. The screen code in the other files still needs a look, to confirm that the empty-intent guard and the QR skip behave as the test expects.